Ages computed from a stored birthday are sometimes off by one year. Around leap years, someone can show as a year younger on their birthday itself, or a year older a day early. The age should change exactly on the birthday's calendar month and day.

The age helper in PromiseManager subtracts birth year from current year. It then takes off one year when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. Take someone born 1 March in a non-leap year: in a leap year, 1 March is day 61 against their day 60, so they turn a year older on 29 February. The reverse holds for a birth after February in a leap year, whose birthday in a common year reads as not yet reached. The birthday is really a month-and-day, so I compare MONTH first and DAY_OF_MONTH only when the months match. I keep the Math.max(age, 0) clamp for future dates.

The same DAY_OF_YEAR comparison is copied across many managers, presenters, parsers and reporters. Each copy needs the identical fix, so I am changing them together, though a shared helper would be nicer. Tests should cover 1 March births checked on 28 Feb, 29 Feb and 1 March of a leap year. They should also cover a leap-year birth after February checked on its birthday in a common year, and a 29 February birth.